In the one-to-one chat adapter, the local variable that holds a media file's location is called `imgpath` even when it points to an .mp3 or .3gp audio file, or to a video .3gp file. Anyone reading or changing the audio and video playback code is misled into thinking an image is involved. The variables should be named for what they hold: audio paths in the audio and recording branches, and a video path in the video branch. Behaviour must not change. The group chat adapter carries the same misleading name and should match.

Today every media branch in SingleUserDiscussArrayAdapter builds a path under root plus "/SMSAll/ONE2ONE/..." and stores it in a local named `imgpath`. The audio branch builds "Audio-<id>.mp3" under SMSAll_Audio. The recording branch builds "Audio-<id>.3gp" in the same folder. Both pass the string to `mp.setDataSource` before `prepare` and `start`, and each does this in a first-play block and again in a block that replaces the player. The video branch builds "Video-<id>.3gp" under SMSAll_Video. It feeds that string to `ThumbnailUtils.createVideoThumbnail` and captures it in the click listener that calls `getVideoIntent`. None of these paths is an image, so the name is simply wrong. It probably came from copying the image branch.

The fix is a straight rename, with the name chosen per branch. In all four audio and recording spots the local becomes `audioPath`, since what they hold is audio handed to a MediaPlayer whatever the extension. In the video branch it becomes `videoPath`. I could pick one neutral name such as `mediaPath` everywhere, but a specific name tells the reader more at each use. A shared helper that builds these paths would remove the duplication, but that would change structure and goes beyond a naming cleanup. I keep the string concatenations exactly as they are.

Scoping needs care. Each `imgpath` is declared inside its own block or listener, so renaming one cannot collide with another. I do need to confirm that no other local or field called `audioPath` or `videoPath` is already in scope at those points. In the video branch the variable is `final` and is read inside the anonymous OnClickListener. It must stay `final` under the new name, or the inner class cannot capture it. I also need to check that no `imgpath` use is left behind in any of these blocks. The compiler will catch one, because the old name no longer exists there. The image branch, if it uses the same name, really does hold an image path and should keep it.

The group chat adapter has the same pattern in its audio and recording branches. There `imgpath` starts as null and is assigned one of two paths, depending on whether the file named by `get_id()` exists, with `getMessage()` as the fallback. That file is renamed the same way to `audioPath`. All assignments and the `setDataSource` call switch together, and the null start and the existence check stay as they are.

Since nothing about behaviour changes, a test should pin down that it really is unchanged. For a given message id, the audio branch should still hand the player ".../ONE2ONE/SMSAll_Audio/Audio-<id>.mp3", the recording branch the matching ".3gp", and the video click should still build its intent from ".../ONE2ONE/SMSAll_Video/Video-<id>.3gp".

A thumbnail check on the video row would also guard the video rename, since a missing frame still yields null and clears the image. In practice a clean compile plus playing one of each kind of message on a device is probably enough for a rename of local variables only.